On the signing board screen, tapping submit when no source agreement image is loaded crashes or misbehaves instead of doing nothing. An error while preparing the agreement image is only printed, so the upload flow never learns it failed. Submit with no stored agreement should upload nothing and leave the screen open. Content-URI lookups should also never leak a cursor.

Today the submit click handler, once the permission check passes, reads srcBitmap.getWidth() and getHeight() to scale the signature onto the agreement image. When the stored agreement is empty, srcBitmap probably never gets set, so that dereference throws. The fix is an early return when srcBitmap is null. I prefer that to building a placeholder bitmap, because uploading a signature with nothing under it is meaningless. Separately, the Throwable consumer inside the observable creation only calls printStackTrace. The emitter never hears about the failure, so a subscriber can wait forever. Forwarding the error with e.onError(throwable) ends the stream properly.

In the path-from-URI helper, the cursor is closed only when moveToFirst succeeds. An empty result, or an exception from getColumnIndexOrThrow, leaks it. I wrap the lookup in try/finally so close always runs. The test should start with an empty agreement, tap submit twice with a pause between taps, and assert that no commons/datumUpload request was recorded and that the activity is not finishing.